When a user saves an edited playlist, the app always sends the server a description of "-" instead of whatever description the edit screen holds. Playlists lose their real description, or pick up a stray dash. Saving should send the screen's actual description, and an empty one should go through as empty.

In ApiEditPlaylist, getParams builds the request map from name, type and pid. For description, though, it puts the literal "-" and ignores the description value it already holds. The edit call therefore overwrites whatever the user had with a dash. The fix is to put the description value into the params, the same way the other fields are passed. I am not adding a placeholder fallback for an empty description. The user's choice should reach the server as is. Whether the server accepts an empty description probably still needs a look.

The test extends the existing rename flow in LibraryFragmentsTest. After the rename, it reopens the edit screen through editPlaylistButton and answers edit_playlist with a playlist_edited reply. It taps submit_btn, waits to land back on PlaylistFragment, then parses the sent form body and asserts that description is the empty string, not "-". That checks what goes over the wire, not just what is stored locally.